The SDK's init call and its stored settings call the second product value a "secret", but it is really the product version. The storage key string already ends in "product_ver", and the value is passed along when the id is requested. Integrators who read the signature may think they must supply a private credential and wonder how it is protected. The naming should say "version" everywhere it appears. Behaviour must stay the same, and values that apps have already stored must still be read after an upgrade.

Today `init(Context, String productId, String productSecret)` saves the third argument under `LocalStore.KEY_PRODUCT_SECRET` when the product id differs from the stored one. It also passes the value to `ProductIdRequest` when no id is stored yet. The login path reads the same key back and hands it to `ProductIdRequest` before logging in. The key's string is "com.netease.urs.product_ver", so the value has always been the version. Only the identifiers are wrong.

I'll rename the parameter and the locals to `productVersion` and rename the constant to `KEY_PRODUCT_VERSION`. I'll leave its string value exactly as it is. Changing the string would orphan what apps already have stored. The login path would then find an empty version and send that to `ProductIdRequest`. Renaming only the Java names keeps both `init` and the login path reading and writing the same preference as before. The public constant is static, so any other code that refers to `KEY_PRODUCT_SECRET` probably has to move to the new name. I still need to search the project for uses. `ProductIdRequest`'s own parameter naming also needs a look so the meaning stays consistent. In `init`, the local that reads the old stored value is still called `oldProductSecret`. It is only read and never compared, and it is worth a second look.

A test should check that after `init` with a new product id, the version can be read from storage under the unchanged key string. It should also check that the login path, with no stored id, builds `ProductIdRequest` from the stored product id and version. A preference written under "com.netease.urs.product_ver" before the upgrade should still be returned afterwards.